The font setup screen no longer builds. The view model cannot reach the callbacks that handle font load success and failure, and those callbacks build the screen state with outdated arguments. It needs to compile again so that picking or typing a font updates the screen.

FontFamilyChangedHandler is a private top-level class, so only its own file can see it. Yet SetupFontViewModel passes it to fontRepository.loadFont as onFontLoad. The handler also writes to the view model's currentFontFamily and errorMessage, which are private there. It builds SetupFontState with showingFontName, nameState and weightState. The view model builds the same state with isFontName, fontNameModel and fontWeightModel. So the constructor call is stale too.

I'll make the handler internal to match the internal view model, since public isn't needed. I'll map the state arguments to the current names. I'll read the name and weight models through getStateName() and getStateWeight(), which probably rebuild from the current name and error. The sibling handlers (FontFamilySelectedHandler, FontNameChangedHandler, TypedFontNameHandler) get the same fix. The view model fields become internal. I'll also qualify the handler names in the view model, probably to avoid a clash with older same-named declarations; that still needs a look. I'm keeping the handlers as separate classes rather than folding them into view model lambdas, to keep the change small.

Tests should cover three things. A null family leaves the state untouched. A non-null family produces a state with that family, a cleared error and the current name and weight models. Because the state is built after the fields are updated, the emitted state must show both the new family and the cleared error.